In BottomNavigationPM, Kotlin's standard `flowOf` is imported under the alias `SingleValueSource`. The alias hides what the pending-navigation stream actually is. I want the import and its call site to use the plain `flowOf` name so readers recognise the standard coroutine builder right away. Behaviour must not change.

Right now the pending-navigation stream in BottomNavigationPM is built as an empty flow when `pendingNavigation` is null. Otherwise it is built by calling `SingleValueSource(pendingNavigation)`, which is only an import alias for `kotlinx.coroutines.flow.flowOf`. The alias suggests a custom type or wrapper. Someone reading the chain has to go to the import list to find out it is the stock builder. The neighbouring `emptyFlow()` is used under its real name, so the two branches of the same expression also read inconsistently.

The fix is to import `flowOf` without an alias and call it directly. The rest of the chain stays as is: `asObservable` on the default dispatcher, `flatMapSingle` into `findBySession`, and the filter against `pendingKey`. I'm not renaming the other aliased imports here, such as `RemoteNavigationUseCase` and `SessionRepository`, to keep the edit narrow. I should probably grep for any remaining use of `SingleValueSource` in this file, because the alias will no longer exist once it's removed. No new test is needed beyond compiling. Any existing coverage of the pending-navigation path should still pass, with a single item emitted when a navigation is pending and nothing emitted when it is null.